Student-id lookups are split between two LoginUtils accessors, getStudentId and getStudentId2. Every caller, including the fill-info dialog's "commit" and "load" stats events, should use getStudentId, so reports, requests and download tasks all carry one consistent student id.

In CheckInfoDialogFragment, the commit-button click and the dialog load each report a Kibana event. Both pass LoginUtils.getStudentId2().toString() as the extra parameter. The same getStudentId2 call appears in many places: the other check-info screens, banner exposure, study-course stats, the AutoLogUploadManager user check, download task setup, the custom-service URL and the profile request. Having two ways to get the id invites drift, so I am moving every caller to getStudentId. That is probably a step toward dropping getStudentId2, but whether it still has users elsewhere needs a check before anything is deleted.

Changing only some call sites would leave the mismatch the consolidation is meant to fix, so I am updating them all. The event ids, tags and the toString() wrapping in this file stay as they are. Only the accessor changes. I still need to confirm that getStudentId returns the same id and a compatible type. That matters most where the result is compared against a stored userId, passed to setStudentId, or interpolated into a URL or key, not only turned into a string. I should also check how each accessor behaves when no one is logged in, because a null could now print as "null". A test should assert that both dialog events carry the logged-in student's id string.